The session repository's caching executor is declared with a type that does not line up with how the rest of the code uses it. Refreshing the journal status goes through a `create` call on it. Meanwhile, the supplier that produces the session list reads from a separate `sessionProvider`. The two paths probably do not share one cached value, and the declared type likely fails to match what callers pass in. I want the refresh path to update the same cache that the session read path reads from, so both see consistent session data.

Today `CalculatedSessionRepository` stores `futureCachingExecutor` as a `FutureCache` and takes a `FutureCache` in its long constructor. `observeRefreshStatus` wraps the caller's function in an `ApplyFunction` and hands it to `futureCachingExecutor.create(...)` with `DirectExecutor.INSTANCE`. It then tracks the resulting future under "JOURNAL_REFRESH_STATUS_CONTENT_KEY". On the consumer side, case 13 in `ServiceSupplier` transforms `sessionProvider.readAll()` through `ProtoMappingFunction(17)`. So the writer and the reader are probably talking to different objects, and `create` reads like building a fresh entry instead of mutating the cached one.

I plan to retype the field and the constructor parameter as `Executable`, which probably offers a read/update pair over a single cached future. `observeRefreshStatus` then calls `update` with the same function and executor, and case 13 reads `futureCachingExecutor.read()`. I prefer this over keeping `FutureCache` and adding a read method to it, because the other producers already lean on that read/update shape. I also prefer it over pointing the writer at `sessionProvider`, since that would leave the caching field pointless. The tracker call and the direct executor stay unchanged, so callers of `observeRefreshStatus` see no difference in signature.

Every construction site of the repository has to pass an object of the new type, and those sites still need a look. Whatever bound `sessionProvider` may no longer need it. A test should check two things. First, a function passed to `observeRefreshStatus` is applied to the current cached value. Second, a following case-13 read returns the updated sessions mapped through the proto function. It should also confirm the returned future is the one handed to `asyncProcessor.track`.